The identity verification screen still uses the old title-bar field names (titleText, backIcon). The shared title bar now exposes differently named views, so this screen no longer matches it. It has to set its title text, title colour and back icon through the current names so it builds again.

Today initView in AuthRealNameActivity sets the "身份认证" title, its black_33 colour and the ic_back_b back icon through binding.titleBinding.titleText and backIcon. It also wires backLayout to onBackClick and makes titleBar transparent. The title bar binding is being moved to tvTitle and ivBack, and backLayout becomes the back click target everywhere. Other screens such as MyPrizeActivity and NodeDetailsActivity are moving off backView onto backLayout. The old accessors probably no longer exist on the generated binding, so this file has to follow or it won't compile.

The fix is a straight rename of the title and icon references. backLayout and titleBar already match the new names and stay untouched, as does the progressView position 0 call. I'm not adding any compatibility aliases in the layout, since every caller is being moved together. I still need to check the remaining screens for leftover titleText, backIcon, backView or back references. A check should pin down that the screen builds and shows the title, the dark back icon and a working back tap.